Requests sent from a background service, such as an IntentService, are run as ordinary asynchronous tasks. Their results can arrive after the service has already stopped, and the task's handler is tied to whatever thread built it. The wanted behaviour is that each caller decides where and how a request task runs. A service should be able to run it inline and get results before it finishes.

Today RequestTask builds its Handler with the no-argument constructor. That binds it to the looper of the thread constructing the task, and if that thread has no looper it fails outright. An IntentService worker thread has a looper, so creating a task there does not break. Even when the task can be created, delivery through the handler happens later, after onHandleIntent may already have returned. I am binding the handler to Looper.getMainLooper() so message delivery no longer depends on the creating thread.

I am also adding setCallback(RequestCallback, tag). It hands the task to the receiver's onBackgroundTask instead of the task deciding how to start itself. FrameListener's default sends the task to FrameHelper.startTask. BaseService overrides it to call task.run() on its worker thread and routes results through onSuccessInBackground and onFailureInBackground. A null callback simply does nothing. I still need to check how RequestConfig.executeWithTag wires setCallback in. Tests should pin down two things: a task created on a looper-less thread no longer throws, and BaseService receives onResponse or onError before its handler method returns.